Callers have no way to ask an outermost package which meta class proxies it has created so far. They also cannot treat its auto-closeable handles as closeables that throw no checked exception. Both should be available so code can enumerate existing meta classes and use these handles without catch blocks for checked exceptions.

The outermost package keeps a map, _metaObjects, keyed by Class, and internalGetMetaObject hands out single entries. Nothing returns the whole set, and the map also holds meta objects that are not classes. I'll implement the interface method getExistingMetaClassProxies by walking _metaObjects.values() and collecting only the MDFClass instances into a fresh ArrayList. Returning a new list, not a view of the map, keeps callers from changing the map. It also means later lookups that add proxies don't affect a list already returned. "So far" means the result is a snapshot, and later calls can return more. It can be empty.

MDFAutoCloseable currently extends AutoCloseable directly and overrides close() without a throws clause. I'll make it extend ISafeAutoCloseable instead, probably a shared interface for closeables that throw no checked exception, so these handles fit code expecting that type. I still need to check that ISafeAutoCloseable itself extends AutoCloseable, so try-with-resources keeps working. A test should check that only MDFClass proxies come back and that the list is a copy.